In the font family picker, the highlighted card keeps its selected colors when RecyclerView recycles it for a different font. Cards for fonts that aren't chosen then look chosen. A recycled holder should go back to the default colors unless it shows the selected font.

Right now the bind method in SelectableCardAdapter reads fontFamilyIndex from the live LedData. It calls select(cardView, textView) only when the position equals that index. On any other branch it does nothing, so a holder that once carried the highlight and is rebound elsewhere keeps the highlighted background and text color. The adapter also keeps selectedCard and selectedText pointing at that stale holder. I could reset colors on every bind that isn't the selected one. Instead I only reset when cardView is selectedCard, which is the one holder that can carry the highlight. That branch restores #2E3036 for the background and #C4C6D0 for the text, then clears selectedCard and selectedText so later selection logic doesn't act on the recycled view.

One edge case is LedData or its index being null: the old highlight should still clear then. Because the new branch is an else-if on the whole condition, it does. The test should click font 1, rebind that same holder to position 2, and assert that the fontCard's background color is #2E3036.